In the customer-service page's "ask a question" form, the last question kind is the one whose title the player types in (issue 38). Picking it does not work end to end. What the player types for the title and the detail does not reach the form, and the submit cannot be completed. The wanted flow is this. A title that is too short gets the form's own warning. A typed title and detail show up in the form. With the agreement ticked, the submit sends the kind, the title and the detail to the server. When the page is opened again, the new question is in the questions' list. Players currently cannot file this kind of question at all.

Right now the per-frame input poll in MailScreen reads the typed text from "autoFAQtitledetail_input" and stores it in faqDetailText. It reads the detail from "faqask_detail_input" into askDetailText, but only when faqAnswers is non-null. The form, though, probably draws and submits from DialogPanel.battleTitle and DialogPanel.detailText. So the typed title goes into a field nothing reads. The detail is likely dropped outright, because faqAnswers is probably not loaded on the ask page. That is the core of the bug.

The fix I want is to write the typed title straight into DialogPanel.battleTitle, and into faqText as well, and the detail into DialogPanel.detailText. The detail should be guarded by DialogPanel.faqDetails being loaded, since that is what the form depends on. Copying the old fields over at submit time would also work. But the form has to show the text as soon as it is typed, and the too-short check happens before any submit, so the fields it reads must be current. I keep the existing "non-empty and different from what is stored" guard and the input clearing after it. Without them the poll would re-apply the same text every frame.

Submitting exposes more problems. phoneNumber is optional, but nothing sets it before the submit in handleMenuInput reads it. It starts out null, so I give it an empty-string default. MailScreen.buttonBounds is currently pointed at alternateRect, which is the bottom-left back. That means the form's submit button is hit-tested at the back's position. It should take centerBounds, the centre of the button row, so submit and back stay apart. Once a question is filed, the status column of the questions' list draws each row's status byte. It indexes labelKeys, but the table meant for that column is probably statusLabels, so that needs correcting too. The byte still has to fall within that table's length.

Several edge cases need care. A one-letter title is accepted into battleTitle, because the length check belongs to the form. Moving on to the detail row then has to raise the form's warning (text 2470) instead of opening the detail input. Empty input must never overwrite a stored title or detail. This kind also reads the cancellation's agreement text (3056), so the agreement must be ticked before the submit goes through.

The test picks the last kind and checks that chooseIndex is 3. It types "A" as the title, confirms it lands in battleTitle, and resets the toast field by reflection. It then checks that tapping the detail row toasts text 2470. Next it types a real title and detail and checks both fields. It ticks the agreement through announceBtnRects and taps the submit at buttonBounds. It awaits one 25140 message and decodes it: a byte, a long, then faqTitles[2], the title and the detail as UTFs. After that it expects listTabIndex to return to 0. It reopens the page from the menu and awaits one 25136 request. Finally it expects currentTab 5, the new title at titles[0], and no frame errors.

To keep the test readable, I use a small helper that taps a form row, confirms it with FIRE and types text. I also take screenshots of the typed form and of the listed question.